The Realm proxy classes for comic downloads, chapters, pages and recently-read comics call the Realm library through one-letter methods: `RealmObject.c`/`b`, `RealmList.a`/`b`, `Realm.a`. The names say nothing. Overloads of `a` on both `Realm` and `RealmList` do unrelated jobs, and the comments repeat the cryptic names. These calls should use the library's descriptive API names: managed checks, validity checks, list add/get, copying an object into the Realm, and internal object creation. The code is then readable and matches the library's API as it is normally written. Behaviour must stay the same.

In `RealmComicDownloadRealmProxy`, the `chapters` setter guards copying with `value.a()`. It builds a fresh list where null items and items passing `RealmObject.c` are kept, and other items become `realm.a(item)`. The non-building path requires `RealmObject.c(linkedObject) && RealmObject.b(linkedObject)` for every element. The copy routine creates the row with `realm.a(RealmComicDownload.class, id, false, emptyList)` and walks chapter lists with `b(i)` and `a(item)`. The unmanaged-copy routine and the update routine do the same. `toString` bails out with "Invalid object" when `RealmObject.b(this)` is false. It is unclear why these Realm calls carry one-letter names. A reader has to infer from context that `c` means "is managed" and `b` means "is valid", which is a poor basis for maintenance.

The mapping follows the usage, and I have to read it carefully because the overloads collide. On `RealmObject`, `c` is the managed check and `b` is the validity check. Swapping them would quietly invert the guards. On `RealmList`, the no-argument `a()` is `isManaged()`, `a(item)` is `add`, and `b(i)` is `get`. On `Realm`, `a` with a single model argument is `copyToRealm`. The forms taking a class, an optional primary key, a boolean and a list of excluded columns are `createObjectInternal`. I tell them apart by arity and argument types, never by name.

I only rename the calls into the library. The proxy's own members keep their names: `proxyState.a()`, `d()`, `e()`, the static `RealmChapterRealmProxy.a(...)` helpers, and accessors like `j()` and `u()`. Those belong to the generated proxies and their interfaces. Renaming them would spread into every model and mediator. A wrapper layer that maps the short names to readable ones would just add indirection over an API that already has the right names. Calling the descriptive methods directly is simplest.

The comments need the same treatment, since several describe behaviour by citing `RealmObject.c`, `realm.a(item)` or `value.a()`. Their substance stays: the caller's list is never modified, a managed list is used as passed, and objects are cached before their lists are copied. Only the method names inside them change.

Other files need the same change. `RealmChapterRealmProxy` has the pages setter, link validation, `toString` and creation with the chapter id. `RealmComicRecentlyRealmProxy` has the `currentChap` single-link setter and the `readList` list setter. `RealmPageRealmProxy` creates pages without a primary key and has `toString`. The remaining proxies and any mediator probably use the same short calls and still need a look. A leftover `a(...)` that happens to resolve to another overload could compile and do the wrong thing, so I check each one rather than relying on the compiler.

Tests should pin the behaviour to what it is now. Assigning an unmanaged list while the object is being built copies the unmanaged elements and leaves the caller's list untouched. A managed list is used as passed. An unmanaged or invalid element on the normal path throws `IllegalArgumentException` with "Each element of 'value' must be a valid managed object." An unmanaged `currentChap` throws "'value' is not a valid managed object." `toString` on a deleted object returns "Invalid object". `copyToRealm` and update keep chapter and page order and reuse cached copies for repeated elements.